The tests check on-screen text by calling toString on the game's vector of wrapped lines. That ties each assertion to the "[...]" list format and to where the text happens to wrap. The tests should compare against the message exactly as the player reads it. Then a long message that wraps onto several lines would still match, and new save and load tests could assert on refusal messages.

Right now the campaign test reads the "textLines" field and calls toString on it. It checks that the result contains ":" and that it starts with "[胜利条件:". The other tests do the same: the won test expects "[汉军胜利！]" and the lost test expects "[汉军失败]". Vector.toString wraps the elements in brackets and separates them with ", ". That works today only because these messages fit on one line. Once a message wraps, the expected string would also have to contain the break points and separators.

A shared helper in Game solves this. It walks the vector and appends each line with no separator, so the text comes back joined just as it was before wrapping. Every test then asserts on plain text: the campaign test checks startsWith("胜利条件:"). Writing a tolerant matcher in each test instead would duplicate the logic. Lines are joined with nothing between them, so tests should avoid expecting spaces at the wrap points. That includes the new load refusal text "记录不存在，或记录数据错误！".